Video model callbacks can crash when a listener adds or removes a listener while it is being notified, for example when it unregisters itself. Looking up the full-screen video can also fail if the video list changes at the same moment. Both should work reliably without exceptions.

The notify dispatch holds the `listeners` lock and iterates `listeners` directly. The comment says add and remove calls from another thread wait until dispatch finishes. A call made from inside a callback on the dispatching thread is different: Java monitors are reentrant, so it goes straight through and modifies the collection mid-iteration. That probably throws ConcurrentModificationException. I'll keep the lock and iterate a fresh `ArrayList` copy of `listeners`, so a callback can change the real collection freely. The trade-off is that a listener removed during dispatch still gets the current event, and a listener added during dispatch does not. That seems acceptable, and it's worth a test where a listener removes itself inside its callback and no exception is thrown.

`getFullScreenVideoInfo` walks `videoList` without any lock. I'll make it `synchronized` on the instance. I still need to check that the code that mutates `videoList` synchronizes on the same monitor, or this won't protect anything. A test could run full-screen lookups while another thread adds and removes videos.